The XYGifView widget has a few broken calls. Its image views try to set a fade duration in a way that does not fit how they are configured. setPlaceHolder passes the placeholder drawable to a fade-duration setter, so the placeholder is never actually shown. The animation listener import also needs to point at a working type. The widget should build and show the given placeholder drawable.

Right now mImageView and mGifView are built as XYImageView instances and set fadeDuration = 200 directly on the view inside apply. On a Fresco drawee view, fade duration is a property of the hierarchy, so it should be hierarchy.fadeDuration. setPlaceHolder is simply wrong: it calls hierarchy.setFadeDuration(drawable) on both views, handing a Drawable to a method that takes a duration. The intent is clearly setPlaceholderImage(drawable), so I'll make that change on both views. Both must be updated, or the setFadeDuration(drawable) call left on the other view will still not build.

The SimpleAnimatorListener import from lib.app.utils.anim is also a problem. The simplest fix is to alias the platform android.animation.AnimatorListenerAdapter as SimpleAnimatorListener. Then the usages in the class body stay as they are. I still need to check that those usages only override callbacks that AnimatorListenerAdapter provides. Other call sites may also need a look. A test should check that setPlaceHolder leaves the given drawable as the placeholder on both hierarchies, and that both views use a 200 ms fade.